Detail-screen tests sometimes act on a record before its server request has finished. A late answer can then change app state mid-test and make them flaky. Tests that open a detail level should wait until the record has actually loaded, not only until the action buttons appear.

Right now the check "no command chain is currently on an AbstractRestCommand" exists only as a private helper in OfflineDataTestSupport, which uses it around opening a record. DetailJobSupport.awaitDetail waits only for R.id.fab_container to have children. The buttons can show up while the record's request is still running, so its late answer races with whatever the test does next. I want that same check in awaitDetail. DetailJobSupport lives in another package, though, so it can't see the private helper.

Rather than copying the stream check, I'll move it into MainScreenTestSupport as a public static noRequestRunning. OfflineDataTestSupport then calls it there, which drops its own copy and its AbstractRestCommand import. awaitDetail combines it with the fab condition in one waitUntil, and I'll update its doc comment to match. Chains whose current step is not a REST command still count as idle. So DocumentUploadTest, which needs every start command to have ended, probably needs its own wait until getCommandChains() is empty. The tests should show that detail fields are populated once awaitDetail returns.